The login click handler is hard to read. Its constructor parameters are called editText and editText1, and the trimmed inputs are str1 and str2, so a reader has to trace the code to see which field is which. Give them names that say what they hold, with no change in behaviour.

Today LoginClickListener takes two EditText arguments named editText and editText1 and copies them into usernameField and passwordField. onClick reads both fields, trims the text into str1 and str2, and starts a LoginTask thread when both are non-empty. Otherwise it shows the enter_name_password popup. Nothing is broken; the generic names are the only problem. I'll rename the constructor parameters to usernameField and passwordField and assign them through this, and name the locals username and password. The same rename of str to url is also being done in LogoutTask.

The condition, the trimming and the argument order to LoginTask have to stay exactly as they are. The null checks can never fail after trim(), but I'll leave them in because this is a rename only. The constructor doesn't use its activity parameter; I'll leave that alone too. Any test should pin down behaviour that doesn't change: blank or whitespace-only input shows the popup, and filled fields start LoginTask with username first.